The bean introspection class for AlarmSuppressionHistoryItem in the monitoring model introspection code does not compile. Every annotation-metadata block passes its final empty map with the wrong generic type, so javac rejects the constructor calls. This happens for the constructor metadata and for each of the nine properties, including dimensions and suppressionConditions. The class needs to build cleanly and describe the same annotations as before. Until it does, AlarmSuppressionHistoryItem cannot be introspected or serialized through this path, and the module it belongs to fails to build.

Right now each annotation-metadata construction in this class ends with the same shape of arguments. There are several maps: the declared annotations, defaults, the populated map holding things like java.beans.ConstructorProperties or jakarta.annotation.Nullable, and a trailing empty map. After those come two false flags. That trailing map is written as Collections.<String, Map<CharSequence, Object>>emptyMap(), the same type as the maps before it. The constructor's last map parameter probably expects Map<String, List<String>>, which is a map from annotation name to the list of stereotypes or annotation names behind it, not annotation values. An explicit type witness forces the map to that exact type. Java generics are invariant, so the call has no valid match and compilation fails at every site.

The cause is one slot, copied ten times: the constructor block and nine property blocks. That makes the fix uniform. Each trailing map gets the List<String> value type and nothing else changes. The populated maps stay as they are, because their values really are attribute maps. That includes the ConstructorProperties list of the nine property names and the Deprecated and Nullable markers. The two booleans and the type-argument arrays are left alone too: the K and V String arguments for dimensions, and the E SuppressionCondition argument for suppressionConditions.

The code suggests another option: drop the explicit type witness and let inference work, or pass a raw Collections.emptyMap(). Either would probably compile. I prefer to keep the witness and correct it. The surrounding code writes its types out explicitly everywhere. A corrected witness makes the expected shape of that slot readable, and it will fail loudly if the constructor's signature changes again, where a raw map would hide it. I also want this file to match its siblings, which get the same kind of type-precise treatment.

Those sibling files fix related compile problems in the same package. Some refer to nested classes by their binary names, such as UpdateAlarmDetails$Builder-style imports or AbstractInitializableBeanIntrospection$BeanMethodRef. Some pass a bare null into Argument.of, where the overload is ambiguous and needs an (AnnotationMetadata) cast. Some override dispatch, instantiate and instantiateInternal with types that should be the concrete builder. Before I consider this class done, I need to check its own imports and any dispatch or instantiate overrides for the same issues. That part of the file still needs a look.

There are edge cases to keep in mind. An empty map is still empty whatever its declared type, so runtime behaviour and the annotations reported for these properties should not change. If any other class in this module builds metadata with a non-empty map in that final slot, it would need real List<String> values and not a retyped empty map. I should grep for the old witness in the final position across the introspection package, because the same error is probably repeated elsewhere. I also need to be sure I only touch the fourth map and not the earlier maps, which look the same.

For tests, the first check is that the module compiles. Beyond that, a test should load the introspection for AlarmSuppressionHistoryItem and confirm four things. It should expose the nine constructor properties in the ConstructorProperties order. It should report Nullable on the property metadata. It should keep the K and V String type arguments for dimensions and the SuppressionCondition element type for suppressionConditions. Finally, a round trip that instantiates through the introspection and reads the properties back would catch any mistake in the argument ordering I am editing around.